The event string formatter still leans on in-house helper packages for list joining and slicing, array-to-list conversion, instant-to-local-time conversion and string templating. These helpers only duplicate what the Kotlin standard library and kotlinx-datetime already provide. Their calls are hard to read, passing nulls plus an integer flag to pick defaults. We want the formatter to stop depending on those helper packages while producing exactly the same text for dates, schedule times and repeating-event descriptions. That way the helpers can eventually be retired and the formatting code reads plainly.

EventStringFormatter implements DateFormatter and builds the user-facing strings for event dates, schedule times and repeat rules. It pulls in four helper classes for this: CollectionOps, ListUtils, DateTimeConversions and StringFormatUtils. The date methods, including the range formatter, formatDateTime and formatScheduleTime, turn an Instant into a local date-time with DateTimeConversions.toLocalDateTime and the system default zone, then convert to java.time and apply a pattern. formatRepeating uses CollectionOps for take, last and joinToString, ListUtils.toArrayList to wrap the parts array, and StringFormatUtils.format for the "until" text.

The helpers add nothing over the libraries underneath them. The joinToString calls are the clearest case. Each passes a row of nulls and an integer such as 31, 63 or 62, which appears to choose which arguments fall back to defaults. A reader cannot tell the separator or transform without decoding that number. StringFormatUtils.format takes an args array, a count, the template and a trailing descriptive string whose purpose is unclear. I want every call to state its arguments directly.

I will call the standard functions and fill in each argument. The date conversions go to the kotlinx-datetime toLocalDateTime extension with the same currentSystemDefault zone. take, last, joinToString and arrayListOf go to the Kotlin collections functions. For joinToString I pass Kotlin's own defaults, which are ", " separator, empty prefix and postfix, limit -1 and "..." truncation, and keep the transform: LowercaseStringMapper and LowercaseStringMapperAlt for weekdays, null for repeat days. The final join of nonEmptyParts keeps its single-space separator. The until text uses String.format with the template and the formatted date. I could write thin private wrappers in this class instead, but that would rebuild the same indirection. Calling the library directly is the point.

The output has to stay byte-for-byte the same, so I need to check a few things. The old calls with nulls probably resolved to ", " and the other Kotlin defaults. I should confirm that in CollectionOps before trusting it, especially for the 62 case, where the separator " " is explicit. The weekday branch still lowercases the last weekday with Locale.ROOT. A single-element or empty list skips the "and" template, and empty strings are still dropped before the final join. arrayListOf receiving the parts array from Java should spread it into elements, not nest it. In formatRepeating, repeatUntil is only read when it is non-null.

Several other things have to line up. The mapper singletons must expose a static field named instance, not INSTANCE, so I need to look at how those classes declare it. PlatformDate must offer getDate(), since I stop reading the date field directly. The file needs a java.util.Arrays import for Arrays.copyOf, and that still needs a look. After this, the collect, support and text imports disappear from this file. Other callers may still use them, so I should check before anything is deleted. DateFormatter's method names are changing at the same time to descriptive ones such as formatScheduleTime, formatRepeating and formatDateTime. The @Override methods here must match those signatures.

Tests should pin the exact strings. formatRepeating needs cases for zero, one, two and three weekdays and repeat days, with and without a repeatUntil date. Those cases should check the ", " joins, the "and" separator, lowercasing, and that empty parts are dropped. formatDateTime, formatScheduleTime and the event range formatter should be checked at a fixed default time zone so the local conversion is deterministic.